The list item model uses misleading field names. The flag that means "the user ticked this row" is called `cached`, and the value passed along as the item's size is called `timestamp`. Every selection screen reads and writes these fields, so the code is hard to follow and easy to misuse. The item model should name these fields for what they mean, and every screen should use the new names. Behaviour must stay exactly the same.

In ObsoleteApkFragment, onItemUpdated copies `cached` from the incoming ThumbnailItem onto items[i]. It unticks select-all when the item was deselected. Otherwise it walks the list and ticks select-all only if every item has `cached` set, breaking out at the first one that does not. It then calls reportSelection with 0 or 1 and `file.timestamp`. The clean button warns with a toast when `items.none { it.cached }`. In every one of these places, `cached` is really the checkbox state and `timestamp` is really a byte count. The names come from ThumbnailItem itself, so I am renaming the fields there to `checked` and `bytes` rather than adding aliases. Aliases would leave two names for one value and keep the confusion.

Because the fields are renamed, every user has to change together or the build breaks. That includes DownloadsJunkFragment, AppManagerFragment, CacheFilesSorter, PackageListFragment2, and the ToggleClickListener row handler. In ToggleClickListener I am also replacing the cast `c_4` binding access with the `checkBox` binding, which means the layout id probably changes too, and that still needs a look. The order of operations and the comparisons stay as they are, including the empty-list case that leaves select-all untouched. A test should confirm three things: ticking and unticking rows still toggles select-all, reportSelection receives the item's byte value with code 0 or 1, and clean with nothing ticked still shows the toast.